Several helper routines fail without a trace or behave wrongly. When restarting the main activity or parsing a GPS update list fails, the exception is swallowed and nothing is logged. Finding the newest bundled APK version parses names like "1.2.3" as doubles, which breaks on multi-dot versions and orders them wrongly. Checking whether the main activity is active crashes with a null pointer when no main activity exists. These failures should be logged, versions should be compared correctly, and the missing-activity case should not crash.

The restart helper and the update-list parser both catch Exception and do nothing, so when something goes wrong we cannot see it. The project already routes logging through LogFacade, so I log the error with LogFacade.e in each catch, naming the method, and keep the existing fallback: the parser still returns its partially filled response. The version scan is the real bug. It takes the text between "apk" and the last dot of a jpg file name and calls Double.parseDouble on it. A version with more than one dot throws, and nothing around that call catches it. Even where parsing works, a double compares "1.10" as less than "1.9".

I replace the numeric parse with a small compareVersions that splits both strings on dots and compares each part as an integer, treating a missing part as 0, so "1.2" equals "1.2.0". The old inner try/catch only covered the case where result was not yet set, so an explicit null check does that job more clearly. A part that is not a number still throws NumberFormatException, as the old code did, and that stays out of scope. I could have stripped the dots and compared strings, but that breaks as soon as parts differ in length.

isMainActivityActive calls isStopped() on getMainActivity(), and getMainActivity() can return null according to the existing comment. I treat null as stopped. The method returns isStopped(), which makes its name misleading, but its callers probably rely on that meaning, so I don't change it. Tests should pin down compareVersions ordering for "1.10" against "1.9", and for unequal lengths such as "2" against "2.0.1". They should also check that isMainActivityActive returns true when there is no activity.